The order detail content does not line up with the real Compose runtime and UI APIs. It imports `LayoutNode` from a local `ui.node` package rather than from the Compose UI library. It also asks the composer for `getCompositeKeyHash()`, but the runtime's `Composer` exposes this as `getCompoundKeyHash()`. I want the row and column layout code here to use the real library types and accessor, the same way the other screens being migrated do, so that it builds against the actual Compose dependencies.

Right now this file builds its row and its nested column by hand. Each one gets a measure policy, reads a key hash with `Long.hashCode(composer2.getCompositeKeyHash())`, fetches the current `CompositionLocalMap`, and materializes the modifier before setting up the node. The `Composer` is already the runtime one. The `LayoutNode` import still points at `ui.node`, though, and the key-hash accessor name does not match what the runtime `Composer` offers, which is `getCompoundKeyHash()`.

The fix is narrow. I switch the `LayoutNode` import to `androidx.compose.ui.node.LayoutNode` and change both hash reads, `rowHash` and `columnHash`, to `getCompoundKeyHash()`. Other screens get the same treatment in parallel: `InStoreScreen`, `OptionSelectorContent`, `ScreenRenderer` and `PaddedListContent` all move to `getCompoundKeyHash()` and library imports.

I'm leaving the rest of this file's local references alone for now: `ui.node.ComposeNode` and the alignment and arrangement helpers. Swapping those needs its own check that the library types line up, and that is probably a later pass. `ComposeNode.Companion` still needs a look to confirm it works with the library `LayoutNode`.

Behavior should not change, because the hash still feeds the node's composite key in the same way. A test should pin down that the row and column still compose and lay out. It should also check that saved state keyed by the compound hash comes back at the same position.